In the train templates screen, the click handler wired to one of the buttons has a name that says it adds a template, but what it does is probably closer to going back to the template list. Several callbacks and helpers also use vague parameter names. The code should say what it does, without changing behaviour, so maintainers are not misled.

The anonymous OnClickListener set up around line 492 forwards to the private method onAddTemplateClicked. Judging by what the button is for, that handler is probably the return-to-templates action and not template creation, so the name misleads anyone who traces the click. I will rename it to onBackToTemplatesClicked and update its single call site in the same step. I will not touch its body: this is a naming fix, not a change to what the button does. While I am here I will also fix other unclear names. onCategoryChanged takes arg0 and arg1, which become group and checkedId to match the RadioGroup listener contract. In applyImage, the Locomotive parameter called training becomes train.

All the renamed members are private, and no other file changes, so the only risk is a missed reference inside this class. A private method cannot be the target of an XML onClick attribute, but I still need to search the class for any other use of the old name, and for any uses of the old parameter names inside the method bodies. A test only needs to confirm that behaviour is unchanged: tapping the button does exactly what it did before, choosing a category still filters the same way, and applying an image still stores the JPEG on the locomotive and updates the row.